The ActiveJobsTest and PlanJobsTest helpers that log in users still save the chat password themselves after login. That step should not be the test's job. A user logged in as LoginActivity leaves it should be ready as is, so the tests should rely on login alone.

In ActiveJobsTest, the user(name) helper calls Accounts.loggedIn with a fresh name. It then calls GoApplication.getInstance().setPassword(Accounts.PASSWORD) before returning the user. Its comment says the chat password is saved too. PlanJobsTest has the same helper, and it makes the same call after Accounts.login for the seeded rich user. This is probably there because login once left the chat password unset. The tests then patched that by hand, which hides whether the real login flow does it.

I will reduce the helper to returning Accounts.loggedIn(...) and drop the password clause from its comment. I will do the same in PlanJobsTest, including the seeded-user path. This only holds if Accounts.loggedIn and Accounts.login now leave the password in place the way LoginActivity would, and that still needs a look. A test should pin down that chat-dependent steps still work with no manual setPassword call.